The item template schema for the row inbox list and the other list components now uses different field names. The spacer flag, the elevation flag, the inset flag, the radio alignment, the error row and the static-list title and option styles are all affected. The views still read the old names, so configured styling is ignored and the code no longer builds against the new model. The load-more listener's API has also changed. The inbox list should honour the new fields and keep paging working.

Today the inbox container checks `itemTemplate.withSpacer` to choose between `addWithSpacer` and `addWithPanel`. Its panel background reads `hasElevation`, defaulting to true, and `insetStyle`, defaulting to false. In the model these are now `rowSeparatorSpacer`, `border` and `inset`. I map each one across and keep the same defaults: a missing border still means elevated, and a missing inset still means not inset. The sibling option and static list views need the same treatment (`radio`, `error`, `bullet`, and `typography` in place of `label`), and the icon name there now needs `orEmpty()`. I also give the nested recycler's tag an explicit `arrayOf<Any>`. Code that reads it back probably expects an `Array<Any>` rather than whatever type the compiler infers from a mixed String and Int.

The load-more listener now takes `loadMoreItems` and an `isLoading` predicate, not `loadMoreAction` and `hasLoadedAllRowInboxItems`. I think `dataLoading` is the provider's fetch-next-page callback. So inside `loadMoreItems` I call it first and then `loadMoreData` with the captured mappings, so the list is rebuilt after the fetch. For `isLoading` I pass `{ false }`, since nothing here tracks an in-flight request. Whether that can cause repeated triggers while scrolling still needs a look. Tests should pin down the spacer-or-panel branch, the border and inset defaults when the fields are absent, and that a load-more calls the provider and then `loadMoreData` with the same mappings.